The face check-in screen has several robustness gaps. Tapping the capture button before the camera is ready can crash the screen. If renaming the captured photo fails, the error status is shown but the screen then sits idle instead of carrying on as it does after other failures. The photo-writing paths also leak their file streams when a write throws. Each of these should fail cleanly and leave the screen usable.

The handler startTvOnClick toggles on isStart and goes on to capture or to restart the preview, posting the state change to run after the handler returns. It never checks whether camera has been opened. If the user taps early, or after the camera has failed to open, it calls into a null camera. The simplest fix is an early return when camera is null, placed before the isStart branch so neither path runs. That way a premature tap does nothing rather than changing state.

In the background runnable, a failed compressFile.renameTo logs ACTION_CODE_10005 and posts checkingStatusView(3, ...). It then returns without calling initTimer. I infer that other failure paths restart the timer so the flow keeps moving, so this branch should call initTimer() before returning. I still need to check that initTimer is safe to call from this background thread, and that calling it twice cannot happen here, since the branch returns right away.

Both the raw data write in run() and saveBitmap open a FileOutputStream and close it by hand on the success path only. If write or compress throws, the stream stays open. Try-with-resources closes it on every path. It also lets me drop the explicit close() while keeping the flush and the existing catch that returns false in saveBitmap. Tests should check three things: a click with camera unset leaves isStart untouched, a rename failure still restarts the timer, and a throwing write still closes the stream.